The lifecycle test checks command registration only by running "ke version" and "economy help". That does not show that every command and alias is registered and offered to players. The test should check the full command list a joined player sees in tab completion.

Right now enablingWritesTheDefaultFilesAndRegistersTheCommands checks that the default config, message, GUI and storage files get written. It then runs "ke version", expects a console line naming version 1.0.0, and runs "economy help". Those two calls only prove that one alias of the main command and the economy command dispatch. A missing alias like baltop, paytoggle or transactions would slip through. The version assertion also ties the test to a version string that has nothing to do with registration.

I'll join a player named Alice and run the harness's "tab Alice " with an empty argument. Then I assert the whole sorted, comma-separated list is exactly: bal, balance, balancetop, baltop, eco, eco-profile, economy, history, ke, kyvereco, pay, paytoggle, profile, togglepay, transactions. An exact match also catches stray or duplicate entries. I'm guessing the join or tab path can throw, so the method now declares throws Exception. I'll keep the economy help check as it is.